The battle text helpers in the strings module are a mess: the same kinds of operation are reached through different method names depending on which file you read. Localized ROM text with a line number, a text id and name arguments is built through several differently named calls, and looking up a text id with names filled in has a few different names too. Anyone reading or writing battle effect code has to guess which name is the right one. I want one name per operation, used the same way in every handler, with no change to what players see.

Right now the effect handler builds every notice and dialog through Strings2, but the helper names do not line up with those used elsewhere. Here, the call that takes a byte mode of 2, a text style, a line number of 14 or 15, a text id (usually passed through screen.battle.adjustForTile for the acting or target unit) and then the unit names is called format. Other handlers make the same kind of call under the names styled and formatLine. A single text id with names filled in is called formatName in case 10 here, but formatWithName and formatWithNames elsewhere. Case 2 uses formatTemplate, which takes only a style, a line number and a text id.

So the problem is naming, not behaviour. Each shape of call has grown several names, and one of them, format, currently means the long byte-first ROM text call. I am settling on three names. romText is for the byte, style, line, id and arguments call. getFormatted is for an id with substitution strings. format is for the short style, line and id call that formatTemplate handles today. Reusing format for the short form only works if the old byte-first format goes away entirely. Otherwise the two overloads would sit side by side, and a leftover caller would quietly keep compiling against whichever one it happens to match. Their parameter lists differ, since one starts with a byte and the other with the style, so the compiler should flag every caller I miss once the old method is gone.

I am keeping the other option in mind: leave the old names in place as thin deprecated wrappers and migrate slowly. The code argues against it. The aliases are the very confusion I want gone, and a wrapper named format that takes a byte first would clash in meaning with the new short format. A clean rename in one pass across every handler is easier to check.

Some edge cases need care. Several call sites pass a prebuilt String array, such as the args arrays in cases 0, 1, 3 and 5 and the three-element array near the end. Others pass names inline as varargs. Both forms must still bind to romText the same way. The reward notice in case 14 nests a Strings2.lookup call inside the arguments, and I am leaving that lookup as it is. Case 9 passes line 15 and the literal id 102 with no tile adjustment, and that has to stay the same. None of the surrounding logic moves. That includes the null checks on tarUnit and atkUnit, setting tarUnit.isFinished only after its notice is queued in case 8, and fetching item 5270 even when no notice is shown.

Beyond this file, ChoiceAction moves from styled to romText. TileAction moves from both format and formatLine to romText, including its side-text calls. ServerAction moves from formatWithName and formatWithNames to getFormatted. The Strings2 class itself has to expose the new names. I still need to check that styled, formatLine and the old format really share one body, and likewise the three name-formatting variants, before I fold them together. If any of them differs, for example in how it handles the style or the byte mode, the merge would change visible text.

For tests, I want to pin down output that matches, character for character, for a few representative ids with one, two and three name arguments, both array-passed and inline. I also want a check on the short three-argument format for id 101 on line 15. A search or compile check afterwards should confirm that none of the old names is still referenced anywhere.